The upload service leaks file handles when something goes wrong. If writing the pending-items JSON to the upload folder fails, or if reading it back fails while parsing, the opened stream is never closed. Repeated failures can exhaust file descriptors and leave the file locked. Streams should always be released, including on failure, while keeping the current error behaviour: the "发布失败" tip when saving fails, and null when loading fails.

Right now, the method that saves the upload list opens a FileOutputStream inside the try block. It closes the stream only after write succeeds. If getBytes or write throws, the catch prints the trace and sets tip to "发布失败", and the stream stays open. The loader has the same problem. It creates a RandomAccessFile in the try, and if length, readFully, or anything before the close throws, it returns null with the handle still open. Both streams are locals declared inside the try, so the catch cannot reach them. That scoping is the cause.

I'm moving each declaration above its try and initialising it to null. In the catch, if the reference isn't null, I close it in a nested try that swallows IOException. That is why java.io.IOException has to be imported. A finally block or try-with-resources would be tidier. Try-with-resources may not be available on the project's Android language level, though, so I'm keeping the fix narrow and leaving the success paths as they are. One edge case is a failing constructor: the reference is still null, so nothing is closed. Another is parse errors that happen after the explicit close, for example in JSON.parseArray. There, close runs a second time, which is harmless for both stream types. A test should force a write or read failure and check that the file can be deleted or reopened afterwards, and that the tip text and the null return don't change.